The training course introduce page decides what to show by comparing status fields against bare integers. These fields are training_status, evaluation_status, plan_type, apply_status and the child items' status. Someone reading `training_status == 2` or `item.status != 4` can't tell what state is meant without digging into the server contract, and the node page repeats the same magic numbers. The comparisons should read as named course states, such as training done, elective versus required, apply passed, evaluation not yet done and child evaluation done. Behaviour must stay exactly the same: same visibility, same texts, same gating.

The introduce fragment branches on raw numbers in several places. updateEvaluateButton shows the button and rating only when training_status is 2. It offers "want to evaluate" when status is 1 and evaluation_status is 0. updateStatusIcon needs training_status 2 plus isApplicable. isApplicable accepts plan_type 1 with apply_status 3, or plan_type 0. The comment loop over child TrainingCourseItem entries bails out on the first item whose status isn't 4. Only the inline comments hint at what those numbers mean, so they carry the whole burden.

I'll replace each literal with a named constant on the model classes, not a local constant in this fragment. TrainingCourseNodeFragment checks the same fields (canSign, the status label, the sign/evaluate button), so the names have to live where both pages can share them. On TrainingCourseEn that gives STATUS_TRAINING_DONE for 2, TYPE_ELECTIVE and TYPE_REQUIRED for plan_type 1 and 0, STATUS_APPLY_PASS for 3 and STATUS_EVALUATION_NOT for 0. TrainingCourseItem's status values are overloaded across sign and evaluation states, so STATUS_EVALUATION_DONE for 4 goes there. I'm deliberately not converting these into enums. The fields are ints parsed from the server, and int constants keep the comparisons and any unknown values behaving exactly as before. I'm also leaving `course.status == 1` as a literal because I'm not yet sure which name fits it. That's worth a follow-up.

The edge cases are preserved by construction. An unknown plan_type still makes isApplicable return false. canSign in the node page still allows it. The redundant training_status check inside the outer branch stays as is. The constant values must match the old literals exactly, since a wrong value would silently flip visibility. A test should pin each constant's numeric value and check isApplicable for plan_type 0, for 1 with apply_status 3 and other values, and for an unlisted type.